When the service side is generated from a WSDL whose types come from autotype, the web-services.xml it writes names the component and its operations but holds no type mapping. The deployed service therefore cannot map its own schema types. The descriptor should carry the service's schemas and type-mapping entries.

In WSDL2JavaServiceImpl, the TypeMappingBuilder `tmb` builds the mapping from the init type mapping. Its mapping is registered as the registry default, and then the builder is dropped. The service writer, WSDL2Service, now accepts a builder through setTypeMappingBuilder and writes the type-mapping element from it. So I only need to keep `tmb` in a field once it has registered successfully and pass it to `mtc` before `visit`. I am handing over the builder rather than the registry because the writer also needs `writeRegisteredSchemas`, and the registry does not expose that. When no mapping was built, the field stays null, and the writer already skips null. It also skips a mapping that has no entries beyond the built-in ones.

The test should run autotype on bank.wsdl and feed its types.xml in as the init type mapping. The type classes go on the context class loader. It should then compile the generated classes against those types and read the descriptor back through WebServiceFactory to confirm the type mapping parses.